Several view-binding classes in the material module fail to compile. FrgAiHomeMain2Binding and its sibling bindings (FrgAiHomeMainBinding, FrgAiHome2Binding, FrgMiddleVideoCatetoryBinding and others) refer to layout and view ids through names like R$id and R$layout, which the compiler cannot resolve against the module's R class. Every screen that inflates or binds these layouts is blocked as a result. The bindings should compile and look up the same layouts and ids as before, with unchanged runtime behaviour and unchanged error reporting when a required view is missing.

FrgAiHomeMain2Binding inflates frg_ai_home_main2 with attachToRoot set to false. It calls addView itself only when attachToParent is true. Its bind method sets `id` before each lookup, and for every required child it calls ViewBindings.findChildViewById. The first null breaks out of the labeled `missingId` block and leads to a NullPointerException that names the resource of the failed id. Every one of these references goes through `R$id.something` or `R$layout.frg_ai_home_main2`, and the file imports `com.miderio.material.R$id` and `com.miderio.material.R$layout`.

That is the problem. In Java source, the resource ids are nested classes of `com.miderio.material.R`, so they are reached as `R.id` and `R.layout`. A name containing `$` is a legal identifier, which makes the import a request for a top-level class literally named `R$id`. As far as I know, the module's generated R class provides no such class, so the imports fail and every reference fails after them. It is unclear why the files are written this way. What matters is that the same pattern runs through the other binding classes, including FrgAiHomeMainBinding, FrgAiHome2Binding and FrgMiddleVideoCatetoryBinding, so all of them need the same correction.

I plan to import `com.miderio.material.R` once and write `R.id.x` and `R.layout.x`. There are two other options. Fully qualifying each reference works but makes the long lookup chains noisy. Importing the nested classes `R.id` and `R.layout` directly looks tempting, but bind declares a local `int id`. In an expression like `id = id.appbarLayout`, the local variable obscures the imported type named `id`, and the access then fails on an int. Importing R itself avoids that collision and follows the usual convention for these bindings.

Behaviour has to stay exactly the same. The order of lookups, the early break on the first null, the typed assignments and the message text "Missing required view with ID: " do not change. The resource values are the same ones the old names were meant to refer to. One point needs care: the include is looked up under `R.id.include_top` in FrgAiHomeMain2Binding, while the field is named includeTop, and I should keep that exact id. FrgAiHome2Binding's doc comment mentions `R.id.includeTop`, but I am not changing any ids there, only the notation. The comments that mention `R$id.search` and `R$id.include_top` should switch to the dotted form so they still describe the code. The nested bind calls, IncludeTopTransparentWBinding.bind and IncludeTopBinding.bind, probably need the same fix, and I will check those files too.

Across the module I will search for any remaining `R$` references, including `R$drawable`, `R$string` and other resource kinds, in every binding and anywhere else. Any that stay behind would keep the build broken. I will also confirm that nothing else in these packages declares a class called `R` that the new import would clash with.

For tests, compiling the module is the main check. Beyond that, a test should inflate frg_ai_home_main2 through FrgAiHomeMain2Binding.inflate and assert that each field is non-null and of the expected type. It should also confirm that attachToParent true adds the root to the parent and false leaves the parent empty. Binding a root with one required child removed, for example search, should throw a NullPointerException whose message names that resource. That check would catch any mistake in the id mapping.